The ad core's short facade `j` cannot yet give callers the app's channel, for the app or for a given context, the server's base URL, or the product id that prefixes debug device ids. Callers need these short forms so they do not reach into the config and network classes themselves.

Today `j` is a thin facade over `AdCoreConfig` and a few utilities. One example is `x()`, which returns the top activity through ActivityUtils. It has nothing for the channel, the host or the product name. `AdCoreConfig` is gaining `getChannel(Context)`, which asks ChannelHelper, and `getDefaultChannel()`, which applies that to the app context. So the facade should delegate to those and not call ChannelHelper directly. That keeps channel lookup in one place. `i()` forwards to the default channel and `d(context)` to the per-context one.

The host and product id do not live in `AdCoreConfig`. For those I read `NetUrls.getHost()` and `AppConfig.PRODUCT_NAME` directly, which means new imports from the base net package and the app's config. That coupling is worth a second look later. A test should check that `i()` and `d()` match `AdCoreConfig`'s values, that `k()` equals the NetUrls host, and that `S()` equals the product name.